Text-setting in the data binding classes currently goes through the project's own `app.flow.BindingAdapters` helper. The helper has several variants, such as `setText`, `setTextIfChanged` and `setTextValue`, so views are not filled consistently. Every binding should instead use the standard AndroidX text-view adapter, so all views behave the same way and the custom helper can eventually go away.

In `ErrorFieldBinding`, the text field is written to `textView` through `BindingAdapters.setText` whenever dirty bit 1 (text set) or bit 2 (full rebind) is set, which is mask 3. Other bindings call `setTextIfChanged` or `setTextValue` from the same class. That means the exact write behaviour depends on our helper, and I would have to audit that helper to know how it handles null or unchanged text. The AndroidX `TextViewBindingAdapter.setText` is what generated bindings normally use. I believe it already skips writes when the text is unchanged, but that still needs checking, along with how it treats null.

So in this file I replace the import and the single call, and leave the dirty-flag mask alone. The other bindings get the same swap, including the `setTextIfChanged` and `setTextValue` callers. After that I need to check whether anything still references `BindingAdapters`. A test should confirm that a null or repeated text value leaves `textView` showing what the helper used to produce.